Submitting a Part C recording starts the upload and the speech transcription at the same time. If transcription finishes first, message 199 reads a status the upload hasn't set yet, and the submission's result is lost or wrong. Scoring should always see this upload's outcome.

Today postFileToServer clears status and isTranslate[9], starts post_file on a new thread, and calls translateWord(path) right away. The two tasks race. When WordThread finishes first, message 199 reads status while it is still "", and it ignores that value. So whether the submission counts depends on timing.

The fix I want is ordering, not a wait or a poll. I'll drop the direct translateWord call and start transcription from the OkHttp callback. In onResponse the call goes after the try/catch, so it still runs when parsing throws. I'll also call it from onFailure, so a failed upload still transcribes and 199 sees "" just as it does now. The comment in postFileToServer needs updating to match. The same race probably exists in the A, B, previous-paper and test activities, so they need the same ordering. A test should check that status is already set when 199 is handled, for both a successful and a failed upload.